The analytics event builder is moving to a new fluent surface, and the old shorthand calls (action, type, item, page, context, report) are on their way out. This screen still reports all of its events through the old calls. That covers the main page view, the weak-internet and no-internet error pages and their buttons, H5 game taps, and the close, retry and tips buttons. It needs to report through the new builder so it keeps compiling as the old methods go away. Every event must still carry the same action, type, item name, page name and context as today, or the analytics data will shift without anyone noticing.

Right now every report in this activity is one chained call on EventReporter.getInstance().newEvent(). It sets action("Show"), "Close" or "Item", then type("Page"), "Button" or "H5Game", sometimes item("retry"), "tips" or the game id, then page(...), context(...), and ends with report(). The page view is skipped when NetworkMonitor.getNetType() is -1, because the error page reports its own event. The weak-internet branch reports a page event plus two button-show events, and the no-internet branch a page event plus one. The H5 game tap keeps the returned CEvent in ev for the request that follows, and the click handlers report before they finish, retry or open wireless settings.

The builder is being reshaped so each field belongs to a named element. The header element holds the item name and the page element holds the page name. Each element returns to the builder through getBuilder(). Context binding becomes attachTo(...) and the terminal call becomes buildEvent(). Other activities are moving the same way: InstallerDialogActivity, LandingPageActivity and FeedbackActivity now use getHeaderElement().setName(...) and getModuleElement().setName(...), and end with attachTo(this).buildEvent(). This file has to follow, or it breaks once the old shorthands are gone.

I'll do a one-to-one translation at each call site instead of adding a local helper that wraps the old shape. A helper would hide the new element structure, and it would have to be redone as soon as the API settles. Inline chains also match what the sibling activities are doing. The item name goes to getHeaderElement().setName(...).getBuilder(), the page name to getPageElement().setName(...).getBuilder(), context to attachTo(...), and report() becomes buildEvent(). The action goes through setAction. The type argument has no obvious dedicated setter in the calls I'm copying from: AppDetailActivity routes its old category through setAction too. So this mapping needs a careful look. If action and type land on the same setter, the second call would overwrite the first, and "Show" or "Close" would be lost.

Some edge cases need care. The H5 game path assigns the result to CEvent ev, so buildEvent() has to return a CEvent just as report() did. The click handlers pass v.getContext() and the page flows pass this or PlayNowActivity.this, and each should keep its own argument. The getNetType() != -1 guard, the ClickUtils.isFastClick checks, and the order of reporting before showCachedResult, openWirelessSettings or finish all stay exactly as they are. Only the builder calls change.

Other call sites are not all consistent yet. In InstallerDialogActivity, the "Back" event still ends in .page(this).report(). AppDetailActivity mixes setPage/report with attachTo/buildEvent, and DailyGiftActivity still ends in report(). Those presumably still compile, but whether the old terminal and page methods will stay needs a check across the project before anything is removed. The remaining unmigrated files should be found through the compiler.

A test should capture the built CEvent for a few representative paths and assert every field. For the PlayNow page view that is action, type and page. For the weak-internet retry button it adds the item, and for the H5 game tap the game id as the item. The test must check action and type separately, so that one cannot silently replace the other. It should also confirm that no page view is reported when the net type is -1, and that the H5 path still hands a non-null event to the request it builds.